In StatisticsSessionLogic, the userJoined and userLeft handlers cast the incoming SessionEvent to EventObject before calling getSource. The cast is noise and makes the attendance-tracking code harder to read. The handlers should call getSource on the event directly, with no change in behaviour.

Both session listener callbacks currently get the joining or leaving user with (User)((EventObject)e).getSource(). Since getSource can be called on a SessionEvent without the extra cast, SessionEvent is probably a subclass of EventObject, which makes the widening cast redundant. The java.util.EventObject import exists only to support these two casts. Once they are gone, the import is unused and should go too, or it will cause a warning.

The narrowing cast to User stays, because getSource returns Object. Before editing, I should still confirm that SessionEvent really extends EventObject, or at least declares its own getSource. After the change the code that follows is untouched: the user ID lookup and the logic synchronized on m_userAttendanceInfo. No test needs to change. The existing join and leave attendance tests should pass unchanged, and compiling is the main check.